Undo and redo for newly created model elements are handled piecemeal. Each place that creates an element, such as adding a child or generating a getter or setter, has to remember to register its own undo step. That is easy to miss or get inconsistent. Undoing a creation should remove the new element, and redoing should restore it exactly once, no matter which action created it.

Today, after ElementActions creates a child and labels the transaction "Add …", it checks whether the child is a TicketedElement and, if so, calls rememberUndoCreate before recording an ElementAddedEvent. AccessorGenerator does the same for generated methods when eventLog is set. The setter branch also calls it on meth, not on the parameter p0 it has just configured. Because creation-undo is wired by hand at each call site, it depends on the cast and the flag. If creation is also tracked centrally, it probably gets registered twice, and undo or redo could act on the element more than once.

I want a single place, probably tied to the add event or the undo transaction, to own undoing a creation. Then I can drop the per-site calls, along with the TicketedElement imports they needed. The central hook in the other files still needs a look, to confirm it covers elements created outside these two paths. A test should add an element and generate a getter/setter pair, then check that one undo removes each element once and one redo restores it once.